In the search results screen, the menu identifiers and local variable names no longer match what the menu items do. The constant and item behind "More Apps" are named for search, so a reader expects a search action when it opens the publisher's store page. The intent that opens Favorites is named as if it opened Passages. The same kind of mismatch runs through the other activity menus. I want every name in this screen to describe its actual menu entry, without changing labels, icons, ordering, ids or behaviour, so the menus are easier to maintain.

In SearchResults the options menu uses constants built from Menu.FIRST. The one at Menu.FIRST + 2 is called SEARCH. It is bound to a MenuItem called itemSearch that carries the "More Apps" title and the more icon, and its case in onOptionsItemSelected opens the Play Store publisher search. So the name describes an action this screen doesn't offer. In both the options and the context handlers, the Favorites branch builds an intent named passagesIntent, even though it targets the FAVORITES action with the "frmSearchResult" extra. The cause looks like copy and paste between activities, where each menu got reshuffled but kept old names.

I'll rename SEARCH to MORE_APPS, keeping its value at Menu.FIRST + 2 so item ids stay identical. I'll rename itemSearch to itemMoreApps and passagesIntent to favoritesIntent. One could argue for reordering or unifying the constants across activities. But that changes item ids and possibly menu order, and renaming alone fixes the confusion without touching runtime behaviour. I'm also leaving the context handler's numeric cases, like case 4 for Favorites, as they are. They have comments, and switching them to constants would be a separate change that needs checking against how that menu is built.

Edge cases are few. passagesIntent is declared in two separate switch statements, in two methods, so renaming each to favoritesIntent causes no clash. I need to make sure every use of SEARCH in this file moves to MORE_APPS. A leftover reference would fail to compile, so the compiler catches it, but I'll still grep the class. I should also confirm nothing else refers to SearchResults.SEARCH. It is private, so that shouldn't be possible.

The same cleanup goes into the sibling activities. In Settings, SETTINGS actually means More Apps and SEARCH means Passages. In Favorites, FAVORITES means Passages. In Passages, the intent names for favorites, about and pro get fixed. In each of these the constant values stay as they are, so ids are unchanged.

Testing here is mostly a check that nothing changed. Each menu should still show the same titles and icons in the same order. Selecting "More Apps" should still open the publisher search URL, and Favorites should still start the FAVORITES action with the same "info" extra. A simple instrumentation check or manual pass over each menu entry on this screen and its siblings would pin that down.